The "take orders" checkbox on the courier's profile screen can lie. When the courier toggles it and the update request fails (network error, no connection, or the server refusing), the box stays in its new position while the server still holds the old state. Nothing tells the courier, so they may believe they are off duty, or on duty, when they are not. A failed change should show a message and put the box back to match the server. Separately, this screen's API requests should go over https instead of plain http, in step with the rest of the app.

Right now the checkbox listener calls getorder(isChecked) on every change. getorder first checks HttpGetUtils.isOpenNetwork. It then posts state "0" to take orders or "-1" to stop. In both branches onError has an empty body. onResponse only acts inside the branch that checks for success, where it starts or stops tracing and push. A non-success reply is dropped silently. With no network, the only feedback is the toast "没有网络连接，请连接网络". The checkbox is never touched again, so after any failure it shows a state the server does not have.

The fix is to undo the toggle whenever the update does not go through. I want a small helper that calls orderBox.setChecked(!isgetOrder). I'll call it from onError, from a new else branch after the success check, and from the no-network path. For a network error the courier sees "网络错误，请重试". For a server refusal they see the response's "message" field, read with optString. The anonymous callbacks need isgetOrder, so that parameter becomes final.

The catch is that setChecked on a CompoundButton fires the OnCheckedChangeListener again. Reverting would then post the opposite state to the server, and a failure there would revert once more, and it could loop. I'll add a boolean field, isChexiao. The helper sets it to true before setChecked and back to false after, and the listener only calls getorder when the flag is false. This works because setChecked calls the listener synchronously on the main thread, inside the window where the flag is set. I thought about removing and re-adding the listener around the revert. That would mean pulling the anonymous listener out into a field, and the flag is smaller and keeps to the style of the surrounding code. I also considered waiting for the server before moving the box at all. That would change how the control feels and needs more rework than this fix calls for.

On the https side, every endpoint this fragment calls moves from http to https: getCourier in getInfo, getCourierTopic in sendPingdao, updateCourier in both branches of getorder, and getAgency in getdaijiao. Only the scheme changes; the paths stay as they are. Other screens are being moved the same way, and I should look for any remaining plain-http URLs in this fragment.

Edge cases: the revert must leave the box exactly where it was before the click, which is !isgetOrder whichever way it was toggled. The guard must not swallow a real user click, and it won't, because it is only true during the synchronous setChecked call. The success path does not change, so tracing and push start and stop as before.

The test should take a courier whose server state is "0" and who has the box checked. It clicks the box, drops the outgoing request, and waits for the toast "网络错误，请重试". It then asserts the box is checked again and the server state is still "0". A later click should still go through and set "-1". The test should also assert that none of getcourier, getcouriertopic, getagency or updatecourier went out in cleartext.